The Essbase and Planning metadata elements use bare integers for hierarchy levels, and the same number means different things in different places, such as an application, a substitution-variable scope or a member's dimension ancestor. I want each level use to say what it means, without changing behaviour.

Right now EssbaseMetadataAppElement calls setLevel(1), and its substitution-variable branch passes 2 into buildSubVarMetadataElements. The server element passes 1. EssbaseMetadataElement filters rows on level 2 (type column) and level 3 (cube column). EssbaseMetadataSubVarElement switches on 1 and 2 to create the variable on the server or the application, and checks 2 and 3 to build the parent path. Member elements set level 4 and walk up to the first ancestor at level 2. The Planning classes do the same with 0, 4, 2 and 3. Since 1 and 2 each carry more than one meaning, it is hard to tell which checks depend on which.

I'll put named constants in one defs class per adapter and use them at every site, including these app-element ones. They have to be compile-time constants so the switch cases still compile. Each must keep the value of the literal it replaces, or the row filtering, creation dispatch and parent-path naming would quietly change. Other uses of these literals in files I haven't touched still need a look. Tests should confirm that app and database substitution-variable lists still filter by name, that server and application creation still go to the right object, that the parent path strings are unchanged, and that member lookups still find the dimension ancestor.